In the classic proposer-details screen of the life insurance flow, picking a date of birth changes the date picker's upper limit. After one selection, reopening the picker no longer holds the intended maximum date. Choosing a date should fill the DOB field without disturbing the limit set for later openings.

The onDateSet callback in date_listener writes the chosen year, month and day straight into the shared field calendar, then formats calendar.getTime() as "dd-MMM-yyyy" into edt_prop_dob. That same calendar probably supplies the picker's max date when the dialog is built, though I still need to check where the dialog is created. Writing over it means every selection changes that limit. The next time the picker opens, its maximum is whatever date was last picked rather than the intended cap.

The least invasive fix is to build the selected date in a local Calendar from Calendar.getInstance(), set its fields, and format that. I leave calendar alone. The other option would be to recompute the max date each time the dialog opens, but that touches more code and depends on how the dialog is built. Month stays zero-based, as the picker supplies it. A test should pick a date, reopen the picker, and assert the max date is unchanged while the field shows the picked date.